The generated Tars structs in this package do not agree on which Tars runtime they compile against. GetActivityListReq depends on helper classes under a package whose name, c.w.a.e, is unclear, plus com.tars.tup.tars.TarsStruct. Sibling structs use yet another set of helpers. This makes the classes hard to build and maintain together. All generated structs, this one included, should target the standard com.qq.tars.protocol runtime. Behaviour must not change: the same numeric wire tags, the same defaults for missing tags, the same handling of null strings and the same display and equality results.

Today GetActivityListReq extends TarsStruct from com.tars.tup.tars. For display, equality and streaming it calls type-specific helpers: displayInt, displayString and displayLong on TarsDisplayer; equalsInt, equalsLong and equalsObject on TarsEquals; readInt and readLong on the input stream; writeInt, writeLong and writeString on the output stream. All of these come from the c.w.a.e package. Sibling classes such as FictionMini and FictionRole pull the same kinds of helpers from codec.wire.tars.util instead. So the package is tied to two different runtime flavours, neither of which is the standard one. My aim is to move everything onto com.qq.tars.protocol. That means TarsStructBase as the base class, TarsDisplayer, TarsInputStream and TarsOutputStream from their standard packages, and TarsUtil for equality.

The standard runtime uses overloaded methods rather than type-suffixed ones. It has display(value, name), read(default, tag, required) and write(value, tag), and TarsUtil.equals covers primitives and objects alike. The port is therefore mostly a rename, but overload resolution now decides which codec runs. pageIndex, pageSize and status are declared int, and startTime and endTime are long. Because the current field value is passed as the default argument, read picks the matching int or long overload, and the existing casts stay consistent with it. I keep those casts so the assignments read exactly as before. For the string fields I keep readString(tag, false), as the existing comment describes. I don't switch to a generic read, which would need a default value and could change what a missing tag produces.

I considered a thin adapter that exposes the old suffixed names on top of the new runtime. That would keep the class body untouched, but it would leave a third, private API layer in place, and the point is to drop nonstandard runtimes entirely. The sibling files are being moved the same way, with direct calls into the standard API. Doing it identically keeps the generated code uniform.

Wire compatibility is what matters. Tags stay as they are: pageIndex 0, pageSize 1, status 2, ename 3, startTime 4, endTime 5, countryCode 6, orderBy 7. The null guards stay around ename, countryCode and orderBy, so a null string is still skipped rather than written. readFrom still passes the current value as the default for the int and long fields, so a missing tag keeps, for example, the pageSize of 20 that the no-arg constructor sets. The equals body changes only in its helper calls. Its cast and the comment about it stay as they are.

Other things still need a look. I need to confirm that TarsStructBase declares the same abstract readFrom, writeTo and display signatures, so the @Override annotations still compile. The parts of this file between equals and readFrom, such as hashCode, clone and any helpers, may also reference the old equality or displayer classes and would need the same treatment. The build probably needs the standard Tars protocol dependency, and the old runtimes can be dropped once no struct uses them.

A test should pin down behaviour on the wire. It should write a fully populated request and read it back, and check every field. It should check that a request with null strings omits tags 3, 6 and 7 and reads them back as readString's absent value. Reading an empty stream into a fresh instance should leave pageSize at its constructor default. Ideally, a byte stream produced before the port should decode identically afterwards. Equality and display output on two equal instances should also be asserted.